The UTF-8 string reader still depends on a byte buffer type from a standalone `bytes` package, while the rest of the stream code uses the core OData package. We want that buffer type to come from `com.sap.cloud.mobile.odata.core`, so the reader no longer depends on the separate package. Decoding must behave exactly as it does now, including when a multi-byte character is split across reads.

The reader keeps a `byteBuffer` of type `bytes.ByteBuffer2`. It fills the buffer from `byteStream`, asks `Utf8Codec.validLength` where the last complete UTF-8 sequence ends, and decodes the bytes up to that point. Before decoding, it resets `count` to zero and appends the leftover tail, so a partial character waits for the next read. The other helpers it already uses, `f_2` and `Utf8Codec`, are fully qualified under `com.sap.cloud.mobile.odata.core`. The buffer is the one outside dependency, in the field declaration, in `init()`, and in the local `buffer` alias.

I am switching all three to `com.sap.cloud.mobile.odata.core.ByteBuffer2`. This needs more than a rename of the package. The core type probably exposes sub-range extraction as `slice(start, end)` where the old type had `range`, so the two calls that split valid and invalid bytes change too. I still need to confirm that `slice` returns a copy. If it returns a view, resetting `count` and then appending `invalid` could overwrite the bytes it points at. `count` and `append` must also keep the same meaning on the core type, and `validLength` must accept it. A test should read input where a multi-byte character is split across chunks, and input that ends on an incomplete sequence. Both should decode exactly as they do today.